The paged list view models, including the presented-reward list, depend on base-library members with one- or two-letter names: the item type `g`, the adapter `e`, the page loader `f`, the paging fields `k_2` and `l`, and the load-result holder `n.a`. Nobody can tell what `k_2 == 1` or `n.a.setValue(1)` means without opening the base class, so these screens are hard to review and to extend. The names should state their purpose across the base library and every paged list screen. The change is naming only: loading, paging and list contents must behave exactly as they do today.

This view model extends PagedBaseViewModel and fills `rewardItems` from the presented-reward endpoint. It asks for "DOCTOR" rewards with the requested page and limit. When the page held before the reply is 1, the list is cleared. It then copies the server's page and last page into the inherited fields, adds one RewardCollectionItemViewModel per collection entry, and posts 1 if rows arrived and 0 if the collection is null or empty. The logic is fine. What hurts is that nearly every inherited member has a meaningless name. `k_2` is the current page, `l` is the last page, `n.a` is the load-result live data, `f` is the page-loading hook, and `g` and `e` are the item view-model type and the recycler adapter.

The fix is to give these members descriptive names at their source. The ones I'm using are ItemViewModel, BindingRecyclerViewAdapter, loadPage, currentPage, lastPage and `pageState.loadResult`. One alternative is a thin wrapper or local aliases in each subclass. That would leave two sets of names in place and hide the problem rather than remove it. The code already points the other way: sibling view models such as FollowedStoreViewModel and GoodsCollectionViewModel import BindingRecyclerViewAdapter by that name from the same library package. The `e` import here is probably the same adapter under a name nobody can read. So renaming at the declaration and updating every user is the consistent choice.

The override is the risky part. If the base method becomes loadPage while a subclass still declares `f`, the subclass method would silently stop being called. The @Override annotation turns that into a compile error, so I keep it on every subclass. Because of this, the base class and every PagedBaseViewModel subclass have to change together: the presented-reward, followed-store, goods-collection and server-order-record screens, plus any other subclasses the project has. Any other code that reads `n.a` or the old page fields, such as fragments observing the load result, probably also needs the new names. I still need to search for those users. Layout XML that binds to these view models by public field name is not affected, because `itemAdapter`, `rewardItems` and `itemBinding` keep their names.

Behaviour must not change. The first-page check still compares against 1 before the fields are overwritten, so page 1 replaces the list and later pages append. The server's page and last page still decide whether more pages exist. The load result is still 1 only for a non-null, non-empty collection and 0 otherwise, including in the error path.

A test should pin these points down. Loading page 1 with rows clears the old list and posts 1. A later page appends to the existing rows. An empty or null collection adds nothing and posts 0. currentPage and lastPage end up equal to the values in the response. A clean compile of all subclasses confirms that every override still binds to loadPage.